The catalogue still shows articles whose main category has been deactivated. A category marked inactive (whether stored as 'false' or 0) should hide its articles from the catalogue listings. Today the category filter lets everything through, so staff see items that are meant to be withdrawn. The test guarding the catalogue query keeps its own copy of the query text, so it can pass while the real query misbehaves. It should check the query the app actually runs, and its fixture should include an inactive category to prove that such articles are left out.

The shared `lightSelect` string in `AKPadFragmentCatalogue` joins articles to their principal category and then to `catalogue_categories`. The join condition is `( catalogue_categories.actif != 'false' OR catalogue_categories.actif != 0)`. Any value fails at most one of those two comparisons. A row with 'false' is still different from 0, and a row with 0 is still different from 'false'. So the disjunction is true for every row, and the "active only" filter does nothing. Inactive categories leak their principal articles into every listing built on this select.

The fix is to require both comparisons to hold. Then a category is dropped whether its flag is the text 'false' or the number 0. I keep the two-value check rather than normalising to one representation. The column seems to get both forms depending on where the data comes from, and changing the stored type would touch synchronisation, which is out of scope here. A null `actif` deserves a thought. With `!=`, a null makes both comparisons null, so such a category was already excluded before and still is. That is probably fine, but I should check whether synced data can leave the column null.

`DataQueriesTest` defines its own `lightSelect` with the same broken OR. That is why nothing caught this: the test checks a copy, not the production string. I will delete the copy and statically import `lightSelect` from the fragment, so the test and the app cannot drift apart again. The local `SELECT` constant stays for the test's other queries.

Next, the fixture needs an inactive category, or the filter is never exercised. Category 4, 'Plats', becomes 'false'. Article 5, 'Pizza', has category 4 as its principal category, and its link to category 1 is non-principal. So Pizza should drop out of the catalogue lists for all three variant settings: `PARENT`, `ENFANTS` and the fallback. The sub-category lists stay as they were. The favourites ordering still expects 5, so the favourites path probably does not go through this join. I leave that expectation as is rather than widen the change. Other tests that insert categories may now behave differently. The document test that clears `catalogue_categories` and rebinds an article row is one to re-run against the stricter join.

The test should pin down three things. An article whose principal category is inactive is excluded. Its non-principal link to an active category does not bring it back. Active categories stored as 'true' still pass. Asserting the full result lists for each variant setting covers all three, and it also guards the ordering that the test name promises.